The request factory object hands back callers and request factories whose type names are unclear: f_2, g_2.a_2, b_2, a_2 and initialization.b_2.b_3. Anyone reading or calling the factory cannot tell which of them is the network caller, the ad call caller or the initialization caller. The underlying caller and request classes already have descriptive names, and the initialization types are becoming public. The factory methods should declare and build the properly named network, ad call and initialization callers and request factories. Their behaviour and their parameters, cancellation tokens and tags included, must stay exactly as they are.

Today AdRequestFactory returns and constructs types with unclear names. The ad call method builds a b_2 from AdCallRequest.b_2(adParam, signalsBundleDeferred). The network methods return f_2, built from g_2.a_2(httpRequestProperties). The initialization method returns a_2 and builds it with a fully qualified initialization.b_2.b_3(). Each of these still passes cancellationToken and tags through. Meanwhile the real classes are named AdCallCaller, AdCallRequest.RequestFactory, InitializationCaller and InitializationRequest.InitializationRequestFactory. Those declarations are dropping their internal modifier. InitializationRequestFactory now implements Request.Factory instead of ApiCallback.Factory, which suggests the network layer's types have also been renamed to NetworkCaller and RawRequest.

The need is mostly one of naming and visibility. The factory's public signatures leak unclear names, and they refer to things that are internal elsewhere. So I will point every return type and constructor call at the descriptive classes and fix the imports to match. I could keep the old short names through typealiases so callers stay untouched, but that keeps the confusing names in the public surface. It also stays out of step with call sites that already expect the new ones, such as InternalGfpSdk calling AdRequestFactory.createInitializationRequest().execute().body. Renaming directly is cleaner.

The arguments to each constructor do not change: the same request factory arguments, cancellationToken and tags, in the same order. The defaults of null and mapOf() stay, and so do the @JvmStatic and @JvmOverloads annotations, so Java callers see the same overloads with only new return types. createNetworkRequest and createNetworkRequestWithToken keep delegating to createNetworkRequestWithTags. I still need to confirm that NetworkCaller's constructor takes (RawRequest.Factory, CancellationToken?, Map) in that order. I also need to check that RawRequest.Factory accepts HttpRequestProperties directly, since the old g_2.a_2 call did. Any remaining user of the old names in other modules probably breaks at compile time and needs updating as well.

A test should check that each factory method returns an instance of the named caller type. It should also check that the cancellation token and tags given to a method reach the built caller, and that the defaults are applied when they are omitted. For the initialization path, the request that the caller's factory creates should be an InitializationRequest that carries the current sdkProperties.